The parent-child DAO callables don't compile against the real AndroidX Room and SQLite libraries. They import from bare `room`/`sqlite` packages and hold a `ChatManager` where a DAO implementation is needed. Clearing the parent-child table should work through the actual Room APIs and the parent-child DAO implementation.

Right now DeleteAllParentChildCallable imports `RoomDatabase` and `SharedSQLiteStatement` from a package called `room`, and `SupportSQLiteStatement` from `sqlite`. Those don't match the AndroidX artifacts the project builds against, which live under `androidx.room` and `androidx.sqlite.db`. The callable's `dao` field and constructor are also typed as `ChatManager`. The new ParentChildDaoImpl constructs this callable with `this` and exposes `database` and `deleteAllQuery` as `@JvmField`, so the field type has to be `ParentChildDaoImpl` for that call to type-check and for the body to reach those members. The sibling InsertAll and GetById callables need the same retyping, and the other delete callables need the same import fix, so they all stay consistent.

I'm keeping the call logic as it is and only changing the imports and the dao type. I'll probably recheck that the body references `deleteAllQuery` and `database` by exactly those names. A test should call `replaceAll` and confirm that the table ends up holding only the new list, with the delete and the insert done in one transaction.